The location provider's method that returns how old a fix is carries a name suggesting a maximum age limit, yet it returns the sample's current age in whole seconds. That misleads readers of the accuracy and status code. It should be named for what it returns, with all callers following.

The provider method named getMaxAge returns (System.currentTimeMillis() minus the event timestamp) divided by 1000, cast to int. The Javadoc already says "Age of the sample in whole seconds," so the name is the only wrong part. Each caller feeds the result into GpsAccuracy.fromLocation: the settings fragment's status string, GpsStatusDialog, and LocationCallback.update. Someone reading getMaxAge there could fairly think it is a threshold rather than the fix's age. I'll rename it to getAgeSeconds, which matches the doc comment, and update every call site. I'm not adding a deprecated alias; the callers are all in the project, so a plain rename is simpler.

The behaviour must stay exactly the same. A timestamp in the future still gives a negative value, and the comments note that fromLocation receives it unclamped while the display shows 0 seconds. The settings fragment reaches the method through getLocationManager() rather than getLocationProvider(). I still need to check that it returns the same provider type, so that call resolves after the rename. A test should pin down that the renamed method returns whole seconds for past timestamps and a negative value for future ones.